Callbacks that run page scripts use a mix of names for the same thing. Some reach the web view as `mWebView` and others as `webView`. The script-running helper is called in several different ways. This makes the callback code hard to read and easy to break. The goal is one consistent name for the web view and one way to run page scripts.

This callback receives the page language asynchronously from evaluateJavascript. It checks that the activity's web view still exists, parses the result with `MainUtil.parseJsString` into `mTransLang`, then runs a small script. That script sends the current selection back through `android.onJsResult` under the tag 'onActionTrans'. Today it reads the field as `mWebView` and calls `MainUtil.runJavascript`. Sibling callbacks do the same job through `loadScript`, `evaluateJs` or `evaluateScript`, against `webView` or `mWebView`. I'm making this callback use `webView` and `runJs` like the rest. Adding yet another alias would only grow the naming problem.

The null guard and the script text have to stay exactly as they are. If the view is released before the value arrives, neither the language nor the selection request is kept. The `mTransLang` name doesn't change here. Every other caller of the old field and helper names has to move to the new names too, including probably other Runnables. A test should pin down that nothing runs when `webView` is null. When it isn't null, the parsed language should be stored and the selection script executed once.